The membership section on the logged-in profile screen does not work. Its presenter is written against names that are unclear and do not match the real RxJava or AndroidX Lifecycle APIs, and the loyalty query it needs is not provided. The result is that a member never sees their fuel rewards ID. The section should fetch the signed-in member's fuel rewards status and show the member ID when they are enrolled. The app should also remember that ID, so it always follows the latest server answer. When the member is not enrolled and has no location set, the section should stay hidden and store nothing. Any work still in flight should be released when the screen is destroyed.

Today `MembershipPresenter` registers itself with `lifecycle.a(this)` and overrides methods named `Q` and `I`. It keeps a subscription typed as `ma1` and subscribes through `xd1.g` with two positional lambdas, error first and success second. The cached query is built with `asSingle()` and `z(...)`. None of these names tells me what they are. The lifecycle callbacks are meant to be `onCreate` and `onDestroy`: the comment already says the subscription is "disposed in I". The subscription helper reads like `subscribeBy`, and `z` like `observeOn`. Because the provider has no fuel rewards query, the chain has nothing real to start from.

My plan is to give the loyalty query provider a query that returns `Single<LoyaltyApi.FuelRewardsStatus>` directly. That makes the `asSingle()` step unnecessary, and the chain only needs `observeOn(SchedulerProvider.scheduler())`. The subscription becomes a plain `Disposable`. `subscribeBy` gets named `onError` and `onSuccess` arguments so the two handlers can't be swapped by position. Registration becomes `addObserver`, and the overrides become `onCreate` and `onDestroy`. The view model that holds the cached single, the `altId` and the `isLocationSet` live data has to exist with matching types. I'm keeping the existing caching. While the view model holds a single it is reused instead of building a new one. On error the cache, `altId` and the stored member ID are all cleared, so the next attempt starts fresh. Since the single is probably cold, re-subscribing probably repeats the request rather than replaying a result. The scheduler still needs a look to confirm it delivers on the thread the view expects.

A test should drive a real lifecycle owner to RESUMED against local services with two members. An enrolled member with location set should end up with "FR-4471" in the alt-id text view, the section visible, and "FR-4471" stored as the fuel rewards member ID. A member who is not enrolled and has no location set should end with the section gone, no stored ID, and a null `altId`.